The listener attached to the message alert's background has a generic name, MessageAlertClickListener, while its siblings are named for the control they serve. It only ever triggers clickBackground, so the name misleads readers. Give it a name that says it handles the background click.

Today the view binding finds the required R.id.background view, stores it in backgroundView, and attaches a new MessageAlertClickListener(this, target). That class extends DebouncingOnClickListener, holds the binding and the target, and, going by its doc comment, calls clickBackground while absorbing quick repeat clicks. The ok and cancel listeners are named MessageAlertOkClickListener and MessageAlertCancelClickListener. Beside them, the bare MessageAlertClickListener reads like a shared base or a catch-all handler, when it is really the third, background-specific listener.

I'll rename the class to MessageAlertBackgroundClickListener, including its constructor, and update the import and the setOnClickListener call in the binding. Its fields, constructor arguments and debouncing stay as they are, so behaviour does not change. Keeping the old name with a clarifying comment would leave the mismatch in place. Other references to the old name probably exist, such as unbind code or tests, and still need a search. A test should check that a background click calls clickBackground exactly once, even under rapid repeat clicks.